The community board fragments, banner request included, identify the write and detail screens with bare request codes 1000 and 1001. They interpret the detail screen's outcome by bare result codes 1, 3 and 4, meaning updated, deleted and replied. The same literals are repeated across several fragments, so their meaning is only clear from nearby comments. They can also drift out of step with whatever the detail screen sends back. The codes should have shared, named meanings in every board fragment, with no change in behaviour.

Today the banner request fragment checks onActivityResult against 1000 for the write flow and 1001 for the view flow. For 1000 with result 1 it resets scrollListener, clears mSeqNumber and mGroups, and reloads with loadBbsList(false, false). For 1001, result 1 finds the row by getNumber and copies fields into it. Result 3 removes the row when data is non-null, and result 4 reloads the list the same way. The row click launches BbsDetailActivity with 1001. The FAQ, notice and QnA fragments repeat this with the same numbers, and the story fragment does too apart from result 4.

The trouble is that these magic numbers are a contract with BbsDetailActivity and the write screen, but nothing ties them together. I'll point all fragments at named values in the existing Constant class: BBS_WRITE_REQUEST, BBS_VIEW_REQUEST, RESPONSE_SUCCESS, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS. I could give each fragment its own private static finals, but that would copy the duplication under new names. One shared set also lets the sending activities use the same names. Those senders still need a look so both sides match.

The values must stay numerically identical to 1000, 1001, 1, 3 and 4. If any differs, updates, deletes or reloads silently stop happening. The story fragment's handlers for result 1 and 3 and its startActivityForResult with the write code need the same treatment. The stale comments in the FAQ and notice fragments that quote 1001 may be worth refreshing. A test should assert the constant values and check that each result code still leads to an in-place update, a removal or a reload.